The token-refresh retry in RefreshingCallback decides which endpoint was called through an unclearly named URL accessor, `i()`, so it is hard to tell whether the refresh list is matched against the real request path. Network-error handling is also built differently here than in the other callbacks. The refresh check should plainly compare the request's path, and error handling should be built the same way in every callback.

Today `networkError` gets its handler from `HandleNetworkError.Companion.create(errorAlertCallback)`, while SilentCallback reaches the same class through `withCallback`. Two factory names for one job is confusing, so I want both callbacks to construct `HandleNetworkError` directly with the alert callback. I still need to confirm that the class has a public constructor that takes that callback. In `doOnBookerTokenRefresh`, the endpoint comes from `call.request().url().i()`. It is unclear what that returns. OkHttp's `encodedPath()` states the intent, so I will use it here and in SilentCallback so both callbacks match on the same value.

There are edge cases to keep in mind. The match is a `contains` on the resource string, so any substring of it counts. The encoded path keeps its percent-escapes, so the resource entries have to be in that form. The path probably always starts with "/", so the `TextUtils.isEmpty` guard likely never trips. A test should check that a call on a listed path triggers the refresh and a call on an unlisted path does not. It should also check that `networkError` still ends up in `errorAlertCallback`.